The code-verification screens name their network helpers `HttpClient` and `HttpClientReCode`. These names are capitalised like types, shadow a well-known class name and say nothing about the request they make. In BinderTelActivity one helper both sends and validates the phone-binding code. The helpers should be renamed so each name states its purpose. Behaviour must stay the same.

In BinderTelActivity, `HttpClientReCode(String params, boolean isCodeY)` builds a "command" parameter and posts it through a `PostDateloadTask`. It is called twice. One call sends `sendCodeForNewPhone` with `isCodeY` false. The other sends `valCodeForNewPhone` with `isCodeY` true. Its Javadoc already says it sends or validates the code, so I will rename it `requestSendOrValidateCode` and keep the boolean flag. I could split it into two methods, but that would duplicate the request setup and touch the listener logic. A pure rename carries much less risk.

The same naming problem exists in AutoCodeActivity, PwdSetActivity and ForgetPwdActivity, so I will rename those helpers at the same time to describe their actions: resend code, validate code, reset password and send code. All these methods are private, so only the call sites inside each activity need updating. A compile and a quick manual check that sending, validating and resetting still reach the same endpoints with the same flag values is enough to confirm nothing changed.